The online import attention notice shows only when a user opens it from settings. Users who go straight to network or web course import never see it. They should be shown it automatically on those import screens until they acknowledge it as read, so they understand the caveats before importing.

Right now the attention dialog is built inline in SettingsFragment's KEY_ONLINE_IMPORT_ATTENTION click handler. Its positive button launches ReadOnlineAttentionCheck().check() to store the read flag. Nothing on the import screens looks at that flag. I want the network and web import activities to show the same dialog when AppSettings.readOnlineImportAttentionFlow is still false. I don't want to copy the builder into three places, so I'll move it into a small shared object with two entry points. One always shows the dialog, for the settings entry. The other reads the flow's first value in the given LifecycleCoroutineScope and shows the dialog only if the flag is unread.

In NetworkCourseProviderActivity I'll call the conditional variant from onBindingReady, passing lifecycleScope. WebCourseProviderActivity gets the same call, and settings switches to the unconditional one. Acknowledging only happens through "I have read it". Dismissing any other way leaves the flag unread, so the dialog comes back on the next visit. A test should check that the dialog appears when the flag is false, stays hidden once it is true, and that pressing the positive button sets the flag.